On the exam home screen, a progress dialog appears while an answer submission is awaited. If the user leaves the screen or the fragment's view is torn down before the result arrives, that dialog stays open or leaks its window. It should close whenever the screen's view goes away.

Right now, in ExamHomeFragment, the code shows `progressAlert`, then observes a LiveData with `viewLifecycleOwner` and dismisses the dialog from inside the observer once a result comes in. That observer is removed automatically when the view lifecycle is destroyed. So if the view is destroyed first, for example by navigating back or by a configuration change, nothing ever calls dismiss. The dialog is still attached to the activity window and can leak or linger. I'll register a LifecycleEventObserver on `viewLifecycleOwner.lifecycle` that dismisses `progressAlert` on ON_DESTROY. This ties the dialog's lifetime to the same owner as the LiveData observation, and I don't have to add a field or override onDestroyView.

Calling dismiss on a dialog that is already dismissed should be harmless, so the normal completion path is fine. The HomeFragment in the exam module has the same pattern with `alertDialog`, so I'll apply the same fix there. A test should destroy the view while the submission is pending and assert that the dialog is no longer showing.